The CanFS point classes declare their slot flags as bare integers such as 4, 5 and 16, both in the property and action annotations and in the static slot definitions below them. A reader cannot tell which flags a slot carries without looking up the bit values, and it is easy to mistype a number or change one copy and not the other. I want the boolean point, and its enum, numeric and raw-value siblings, to state their flags by name. The slots must keep exactly the behaviour they have today: the same hidden, read-only and async settings.

Today BCanFSBooleanPoint describes each slot twice. The @NiagaraProperty and @NiagaraAction annotations give the metadata, and the hand-written static fields call newProperty and newAction. Both places pass literal integers. folderName, pointName, propertyBase, allowSendToWallModule, allowUpdateFromWallModule and updateInterval use 4. bitMask uses 5. The runUpdate action uses 16. The behaviour is fine, but these numbers are opaque. The only way to check that bitMask is both hidden and read-only is to decode 5 into bits in your head.

The fix is to use the named constants in javax.baja.sys.Flags. As I read the Baja API, READONLY is 1, HIDDEN is 4 and ASYNC is 16. So 4 becomes Flags.HIDDEN, 5 becomes Flags.READONLY | Flags.HIDDEN, and 16 becomes Flags.ASYNC. This is a pure renaming of values, so the resulting flag masks must be bit-for-bit identical. That is the key thing to get right: if I misread one value, a slot could become editable or visible in the workbench, or runUpdate could stop running asynchronously. I'll double-check each constant against the Flags class before relying on it.

I considered defining local constants in the class, or a shared helper in the module. Flags is already the framework's vocabulary for these bits, so anyone who knows Niagara reads Flags.HIDDEN immediately, and a local alias would just be another thing to look up. The annotations need compile-time constants. Flags fields are static final ints, and an OR of two of them is still a constant expression, so the annotation attributes accept them directly. The only supporting change in this file is importing javax.baja.sys.Flags.

Both copies must change together. The annotation and the static field for a slot have to agree, or a later regeneration from the annotations would silently alter what the hand-written field currently does. I'll update every property and the action in both places, so they read identically.

The same pattern exists in the sibling classes. BCanFSEnumPoint has read-only hidden slots for lastUpdateSuccess, lastUpdateTimeMS, powerCycled and bitMask, plus a hidden triggerUpdateToWallModule and the async runUpdate. BCanFSNumericPoint has the same hidden properties and action. The raw-value component mixes flagged properties with pollFrequency, which has no flags argument, and that one should stay as it is. Each of these files needs the import and the same substitutions, applied consistently in annotations and slot definitions. Any other class in the module that still uses numeric flags probably deserves the same pass, and I'll search for remaining literal flags arguments.

A test should pin the flags as observed at runtime, not the source text. For BCanFSBooleanPoint, it should check that bitMask's flags equal READONLY | HIDDEN (numerically 5), that the other six properties carry exactly HIDDEN, and that runUpdate carries ASYNC. Equivalent checks on the enum and numeric points would catch a slip in any sibling. Asserting against the raw integers as well as the named constants guards against someone later swapping in a different constant that reads plausibly but changes the mask.